The default print agent port, 9101, is typed out as a bare number in several places in the printer setup screen: the prefilled port field, the fallback for discovered agents that report no port, and the fallback when pairing with an empty or bad port. The native print plugin repeats it too. It should be defined once, so all these paths stay in agreement if the default changes.

Right now PrinterSetupActivity writes 9101 literally when it prefills the port field. It writes it again as the optInt fallback for discovered agents with no "port" key, and again as the starting value in pair() before parsing the field. PHSNativePrintPlugin uses the same literal as the getInt default. The comments already say these are meant to be "the same" default, but only the reader is enforcing that. I'm pointing them all at a single PrintClient.DEFAULT_PORT, since PrintClient is the class both callers already share for talking to the agent. That's better than a private constant in each class, which would only move the duplication around. That constant needs to exist and hold 9101 so behaviour doesn't change. That still needs a check.

The hint string "9101" passed to input() stays a literal. That's fine for now but could drift. The comments mentioning 9101 stay accurate as long as the value does. A test should confirm that an empty or non-numeric port in pair(), and an agent JSON missing "port", both resolve to DEFAULT_PORT.